The map screen's touch handling and the bot command list refer to a view-holder type, ListViewHolder, that doesn't match what the list view and adapter actually hand back. Both should use the standard RecyclerView view-holder so the code compiles and behaves consistently with the list APIs it calls.

In MapsEventHandler, when the location picker isn't searching and the list has children, I take the first child, ask listView.findContainingViewHolder for its holder, and check that its position is 0. Only then do I apply an offset that is 0 when headerMode is 0 and 66 dp otherwise. The holder is stored as ListViewHolder. That type probably doesn't line up with what findContainingViewHolder returns, which is RecyclerView's own ViewHolder. Declaring the local as RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView fixes that without changing the null check, the getPosition() == 0 check, or the offset logic.

The same mismatch shows up in BotCommandAdapter. Its isEnabled and onBindViewHolder overrides need RecyclerView.ViewHolder parameters to match the base adapter signatures, so I'm changing those together with this file. I'd rather not add casts to ListViewHolder, because that keeps an unclear type around for no gain. A sensible check is that the file compiles and that a position-0 first child still triggers the offset path.